In the movement table list, two problems remain. Tapping the set minus or plus button when the set field is empty crashes the app, because an empty field cannot be read as a number. Also, when a table's next-destination pairs are changed, the linked tables update wrongly if a table matches on both its US and its TB entries, since only one of the two links is refreshed. Both buttons should do nothing on an empty field, and both links should stay consistent.

The set minus and plus click listeners call Integer.parseInt on setEditText's text with no check first. If the user has cleared the field, parseInt throws a NumberFormatException and the app crashes. The cleanest fix is to return early when the text is empty, which leaves the field alone instead of guessing a default such as 1. I am not handling other text that will not parse, since the field is probably limited to numbers by its input type, though that still needs a look. A test should pin down that pressing either button on an empty field does not crash and does not change the text.

In the pair-update loops, one chain of else-ifs compares tbl.getUS() and tbl.getTB() against newUs and newTb. When a table's US entry matches, the TB checks never run, so its next-TB link (or the row's matching link in the second loop) keeps a stale value. The US and TB sides are independent, so I am splitting the chain into two separate if/else-if blocks, one per side, in both loops. Each side still resolves to at most one match. A test should set up a table whose US and TB both point at the edited table and check that both next-US and next-TB are updated.